In the master's order detail screen, the bills list can recycle a row that was showing an unpaid bill ("修改账单") for a bill that is already paid. The row then correctly reads "已付款", but tapping it still opens bill editing, as if the bill were unpaid. The customer's bill list has the same problem, where a recycled "立即付款" row can still start a payment. A paid bill must never be editable or payable. A regression test should pin this down.

In homedetailbottonAdater, a row whose bill STATUS is "2" gets the text "已付款" and a hidden tvText. The click listener on tvXiugai is probably set only in the unpaid branch, and the paid branch never clears it. When ListView hands back a convertView that was last bound to an unpaid bill, the old listener stays attached, so tapping "已付款" still launches the edit screen. orderdetialAdter has the same gap on tvPay. The simplest fix that matches how the adapters already branch is to clear the listener in the paid branch with setOnClickListener(null). I could instead always install one listener that checks status at click time, but clearing it keeps each branch self-contained and matches how the text and background are already set per branch.

For the master side I want a test in MasterBillsTest that builds the exact situation. Two door-fee bills on one order, the first settled so it is paid and the second left unpaid. I open the detail screen, find the row that currently reads "修改账单", and ask the adapter to bind position 0 into that row. The row should read "已付款", and a click on tv_xiugai should start no activity, so nextStarted() is null. I also need the View and ListView imports and assertNull. The customer-side test in BillsTest works the same way, checking that the unpaid bill's STATUS stays "1" after the click.